The messaging composables, LazyUserListSection among them, type their layout modifiers with a local Modifier2 class, not with the Compose UI Modifier. Modifiers built from helpers like BackgroundModifier.background, PaddingModifier.create and ModifierCompositor.compose all carry this separate type. That keeps these screens apart from the rest of the Compose code, and modifiers cannot be passed across that boundary naturally. I want every messaging screen to use the standard Compose Modifier type throughout, so the code reads as ordinary Compose and stays consistent with the rest of the UI layer.

In LazyUserListSection, the code builds a background modifier from the theme's surface color and runs it through ModifierCompositor.compose before emitting the node. When lazyUserList.isExpanded holds, it also resolves a keyed modifier, wraps it in padding and composes that too. Every one of these locals is declared as Modifier2. The logic itself is fine. The issue is only the declared type: Modifier2 is a parallel modifier type, and it is unclear why it exists next to androidx.compose.ui.Modifier. Other messaging files use the same pattern. For example, HatchChatComposables takes Modifier2 parameters and defaults to Modifier2.INSTANCE, and ChatMessageRow holds a Modifier2 field.

I plan to import androidx.compose.ui.Modifier and retype the locals in this file. The rest stays as it is: the same helper calls, the same group key, the same measure policy, and the same applier null check that calls ConnectorGuard.reportError. I am not introducing a wrapper or an adapter between the two types. Doing that would keep both types alive, and the goal is to have one. This only compiles if the helpers involved (BackgroundModifier.background, PaddingModifier.create, UiHelpers2.resolveKey, ModifierCompositor.compose) accept and return the Compose Modifier. Their signatures probably need a look and an update in the same sweep.

The other affected files have to move together: FriendRequestStatusRow, ClickableLabelRow, HatchChatComposables (where the default becomes Modifier.Companion) and ChatMessageRow. Any remaining caller that still passes Modifier2 into ShowActionSheet or ActionButton would fail to compile, so I need to search the project for leftover references. Behavior should not change. A test that composes the expanded and collapsed paths and checks that the background and padding are still applied would confirm that.